When account creation fails on the sign-up terms screen, the loading overlay should go away and the error should show. Today the error path hides a different view, so the spinner can stay up over the form. The user should be able to read the error and try again.

In the sign-up terms screen's error path, WarningDismissAction re-enables sign-in, then sets binding.registerName to GONE, then shows the error message. The view it means to hide is the loading container. That container is passed into the constructor of SignupTermsBindingBase as progressBar and goes on to DialogOptionsBinding. There it probably ends up as buttonContainer, the same way secondaryButton and toolbarInclude carry the other parameters. The fix is to give the binding a progressView field that points at buttonContainer and have the dismiss action hide progressView. Renaming buttonContainer would touch every other screen built on DialogOptionsBinding, so an alias is the smaller change. It matches how LoginBaseBinding and LoadingBaseBinding expose their containers under the names their screens read.

Other screens need a look as well. DeleteAccountWarningFragment's show and hide actions should read the binding's progressBar, and the LoginButtonListener fields need to line up. One edge case stays as it is: binding!! throws if the fragment's view is gone. A test should drive a failed sign-up and check three things: progressView ends up GONE, sign-in is enabled again, and the error message is shown.